Line plots whose fill styles are unset cannot be round-tripped through JSON. The draw code accepts a null fill style for either series of a dual line plot, and for the single line plot. Serializing such a plot fails, though, because toJSONObject dereferences the null style. Deserializing JSON that omits a fill style fails with a JSONException. Saving and restoring a line plot without fill should simply work: an absent fill style should stay absent in the JSON and come back as null. The line style remains required.

Today the TCDDualLinePlot constructor reads the line style and both fill styles with getJSONObject. That call throws JSONException when a key is missing, so all three keys are mandatory. toJSONObject calls toJSONObject on fillStyleFirst and fillStyleSecond unconditionally, and it would fail if either were null. The existing comment already admits the mismatch: draw accepts null for either fill style, but serialization does not. A plot that is valid to draw therefore cannot be saved, and JSON written for an unfilled plot cannot be loaded. TCDSingleLinePlot has the same pattern with its single fillStyle, so I will fix it alongside this class.

I want null to mean "no fill", both in memory and in JSON. On the read side I will use optJSONObject for each fill key and build a TCDFillStyle only when the result is non-null; otherwise the field stays null. On the write side I will skip the key when the field is null, rather than writing an explicit null or a default fill style. This keeps absence symmetric, and it avoids inventing a visible fill the user never asked for. The line style still goes through getJSONObject, so a missing line style still throws. The plot_type override stays last, so it still replaces whatever the superclass wrote. optJSONObject probably also returns null when the value is not an object, so a malformed fill entry becomes "no fill" instead of an error. I think that is acceptable, but it is worth noting.

Tests should round-trip a dual plot with both fills null, with only the first set, and with only the second set. Each case should check that the missing keys are omitted and that the fields come back null. A matching single-plot case should do the same. One more test should confirm that a missing line style still raises JSONException.